The message repository no longer builds against the code around it. The member profile manager now exposes the signed-in user id through a getter. The second DAO's review, follow and like methods have new names. Chat sessions expose their id and session id as properties. Session updates are announced with a different event type. The chat and profile network calls now return non-null results. I want the repository brought back in line with these APIs, keeping what each method does today. That includes scoping queries by the user who is signed in at call time.

Most methods in MessageRepository read the current user through MemberProfileManager.userId. It then calls the second DAO by names like getReviewUnreadCount, queryMessages, queryFollows, queryLikes, queryLikeById, insertLike, updateReviewState, updateFollowMessage and updateLikeRecord. None of that matches the current APIs. The manager now offers getUserId(). The DAO methods are now countUnreadReviews, getReviewsBefore, countUnreadFollows, getFollowsBefore, countUnreadLikes, getLikesBefore, getLike, updateReview, updateFollow, updateLike, insertReview, updateReviewReadState and updateLikeWithMember. I'll map each old call onto its new name one for one, keeping the arguments. The user id stays read at call time rather than cached, so a user switch still changes which rows later calls see, as the class comment promises. Only that comment's reference to the getter needs rewording.

Session objects changed shape too. getSessionId() becomes the sessionId property in the two save paths, and getMessageKey() is gone. For loadSession I'll pass messageAccessor.id to MessageDbHelper.queryLocalMessages. MessageDbHelper stores rows under a session key built by MessageSession.getMsgPrimaryKey from the owner and the other member. I still need to confirm that MessageItem.id is really that key and not a numeric server id. Otherwise the chat screen will open empty. The userId locals in loadSession and its siblings are still unused, and I'm leaving them alone.

SessionEvent no longer exists. The received-message path now posts ListChange(16, -1, updated). It is still posted only after both writes return, so subscribers that reload from storage see the new row. What 16 and -1 mean to subscribers is unclear from here. I need to check that whoever used to listen for SessionEvent now handles a ListChange with that code, or the session list will stop refreshing.

chatSay and reloadUserProfile become non-null because apiCall now returns its block's result directly. The old comment saying the result may be null goes. It probably now signals an empty answer by throwing, perhaps EmptyResultException as the view model imports. Callers that branched on null should be reviewed, though the compiler will only warn about the redundant checks. fetchMessages keeps its nullable Messages? type, and I'm not touching it. deleteLocalMessage will call the DAO's saveGeneric. The name reads like a write, not a delete, so before relying on it I must look at what saveGeneric does to the row.

Outside this file, ChatViewModel called getMaxMsgId(session), which never matched the no-argument getMaxMsgId here. It should call fetchMessageMaxMgs(session) instead. The paging helper should use MessageDbHelper.saveMessages with session.targetId and getUserId(). Other callers of the renamed DAO methods and of MemberProfileManager.userId need the same treatment. I'll rely on the build to find them.

Tests should pin down several things. Unread counts for reviews, follows and likes follow the user signed in when the call runs. loadSession returns messages saved through saveLocalChatMessage for the same session. insertLike and insertFollow hand their callback the count after the insert. The ListChange event fires only once insertChatMessage has written the message. I'd also cover deleteLocalMessage actually removing the item, and chatSay surfacing an empty server answer as an error rather than a null.